The post search interactor still depends directly on RxJava's Single and Flowable, and even on one of its internal operator classes, while the ChatRepository interface it implements is moving to the project's own reactive types. It should use those types consistently so it keeps compiling and matches the rest of the codebase.

Today PostsSearchInteractorImpl imports io.reactivex.Flowable, io.reactivex.Single and io.reactivex.internal.operators.single.SingleFlatMap. Its search result is built as a SingleFlatMap over the api request Single and a FunctionAdapter(15, searchLambda). Depending on an internal RxJava package is fragile. More pressing, ChatRepository now declares its methods with unnamed.Single and unnamed.Flowable. The overrides here would then no longer match, so this class has to switch its Single and Flowable imports to the project's types.

For the flat map I am using z1a, constructed with the same source and adapter. PostsInteractor now uses z1a in place of SingleFlatMap too, so I follow that constructor form. I am not switching to a fluent flatMap call. The request Single, the adapter and the lambda stay as they are. I still need to confirm that FunctionAdapter satisfies z1a's function parameter type. I also need to check that the api call here returns the project's Single. A test should pin down that a search still flat-maps the api result through searchLambda, and that the class compiles against the updated interface.